The SdkBackInterstitialBinding overloads that take no component get their default from unnamed.yd.g(). The name tells a reader nothing about what it returns. The sibling interstitial and header bindings have the same dependency. These overloads should fall back on the standard data-binding default component, so the binding classes depend only on the androidx.databinding library. The inflate and bind behaviour for sdk_back_interstitial must stay the same.

Today three convenience overloads in SdkBackInterstitialBinding fill in the component argument by calling yd.g(), imported from unnamed. These are the inflater/root/attachToRoot inflate, the inflater-only inflate and bind(View). They then delegate to the overloads that take a component explicitly. The name yd.g is unclear. Judging by the comment and the pattern, it probably returns the same thing DataBindingUtil.getDefaultComponent() does. I'll replace the calls with that library method, swap the import and reword the Javadoc so it no longer names yd.g(). I'll leave the component-taking overloads and the deprecated variants as they are.

The same substitution goes into QurekaInterstitialBinding and QuirecaAnimHeaderBinding so that all the binding classes stay consistent. Activities that use the unnamed BindingUtil.setContentView are also moving to DataBindingUtil.setContentView on AppCompatActivity. Once nothing references yd, it may be removable, but I still need to check for other callers across the project. The main risk is that yd.g() does something beyond returning the default component, such as a custom DataBindingComponent. I need to verify that before treating the two as equivalent. A test should inflate sdk_back_interstitial through each no-component overload and confirm that a binding comes back. It should also check that bind(View) on an inflated view yields a binding with its views populated.